The value object passed into this dispatch lambda is being reshaped: the flag that decides the sign and the long that carries the packed offset now live in different fields. The lambda must read from the reshaped fields so scroll offsets keep their direction and magnitude.

Right now the lambda casts its argument to TimedValue. It picks a sign factor of -1 or 1 from timedValue.inverted and takes the packed long from timedValue.value. It then copies that long into a PackedOffset on axis 1 for Horizontal orientation or axis 2 otherwise, scales it by the factor, and hands the result to the first capture, cast to ScrollDispatcher. With TimedValue's fields changing, the old reads no longer line up. The sign should now come from finalized and the packed long from timestampMs. I am keeping the orientation choice, the PackedOffset.times call and the ScrollDispatcher cast exactly as they are, so only the data sources move. I could keep old-named accessors on TimedValue instead, but that would hide the new meaning. Repointing this site directly is clearer.

Other readers of inverted or value probably need the same update, and I should search for them. The comment about inverted values still describes the negation. I'll check whether its wording should follow the new field name. A test should dispatch one TimedValue with finalized true and one with it false, under both orientations. It should assert that the offset lands on the expected axis and is negated only when finalized is set.